Pingback states and timing policies are written as bare integers (0, 1, 2) in the store tests and in the code that picks and filters pingbacks. That makes it hard to tell what "state 1" or "policy 0" means. The code should use the named meanings instead, so readers and future edits don't misread them.

Right now SqlitePingbackStoreTest sets a guaranteed qos pingback's state to 1. It then checks that neither getReadyToSend nor getPingbacks returns it. Next it sets the state back to 0 with a comment saying the send failed and the pingback waits for a retry. In PingbackManager2 the timing-policy switch matches 2, 1 and 0. MmkvPingbackStore filters on getTimingPolicy() == 0 and getState() == 0. The only hints about what these numbers mean are nearby comments. I'll swap in the named constants on Pingback: STATE_SENDING and STATE_WAITING, and POLICY_BATCH, POLICY_INSTANT and POLICY_DELAY. I'm not adding an enum, because the stores and the serialized form probably still carry plain ints, and this change should not alter behavior.

For the test, the constant values must match the literals they replace: sending is 1 and waiting is 0. If they don't, the assertions quietly start testing something else. I need to confirm those values on Pingback. The test still has to show two things: a pingback in the sending state is never handed out, and once it is back to waiting, count() is 1 and getReadyToSend returns it by UUID.